The weak references that presenters and filter managers keep to their views are untyped, so every place that reads one has to cast the result by hand, for example to LauncherView or FilterChoiceListener. The casts are noisy and unchecked, and a wrong one would only fail at run time. The references should carry their real type so the compiler checks these reads and the manual casts are no longer needed.

In LaunchStepHandler every branch of the switch on kind starts the same way. It reads this.presenter.viewRef.get(), casts the result to LauncherView, and returns without doing anything if the view has been collected. Otherwise case 3 calls updateProgress(true) through a LauncherActivity cast, and every other case calls HashUtil.hideProgress. The LauncherView cast is only there because viewRef probably holds a raw or Object-typed WeakReference. The same pattern appears in BackKeyListener, in the facet item classes that read viewRef and hostRef on FacetSearchFilterManager, and in the listenerRef reads inside ViewActionLambda.

My plan is to declare each of these reference fields with its type parameter where it is defined, which still needs a look in each presenter and manager, and then drop the casts at the call sites. I prefer this to wrapping the casts in a helper, because a typed field lets the compiler catch a mismatch where the reference is assigned. BackKeyListener reads the reference through WeakReferenceUtil.get, so that method has to be generic for its call to drop the cast as well. The null checks stay as they are. The narrower LauncherActivity and FacetSearchFilterChoiceActivity casts also stay, since the interfaces probably do not expose those methods. Behaviour should not change. A test should pin down that case 3 calls updateProgress(true), that the other cases hide progress, and that nothing happens once the view has been collected.